The player service has several rough edges. After a station fails to play, the player shows "Emisora fuera de servicio" and then goes idle instead of playing the next item. When an entry has no link, the following songs play at the wrong positions. A sticky restart with no intent can crash the service. Destroying the service leaves the player unreleased. Playback should keep going, play the song the user picked, and clean up properly.

In PlayerService, onPlayerError shows the toast and calls player?.next(). A playback error leaves ExoPlayer in STATE_IDLE, so advancing the window is not enough and nothing plays. I'll check hasNext() before calling next(), and if there was a next item I'll call prepareAndPlay(). On the last item nothing is re-prepared. In initPlayer, entries with a null listType are skipped. That shifts every later window index away from its position in playList, so choosing by index plays the wrong song. Filtering the list up front is one fix, but the index comes from the caller's list. It is simpler to keep a placeholder MediaItem with an empty URI. That item fails to play, and the error path then moves on to the next one. onStartCommand takes a non-null Intent, but a START_STICKY restart delivers null, so I'll make it nullable and return START_STICKY early. There is also no onDestroy. I'll add one that releases the player and nulls it, which probably also drops the receiver for volume changes that the player registered.

The test should cover four things. After an error, the player advances to index 2 and its state is not idle. With a linkless first entry followed by "Cielo Andino", the title ends up "Cielo Andino". A null intent returns START_STICKY. After destroy, no receiver for android.media.VOLUME_CHANGED_ACTION is still registered.